The Mongo backend has three bugs. Deleting every document in a collection leaves documents behind. Reading a decimal field such as '1.5' as a long fails instead of returning 1. Uploading a file from a path leaves the input stream open. All three should work as callers expect.

my_odbc_delete_all builds its filter with Filters.where("1=1"). That sends a $where JavaScript condition, and "1=1" is an assignment to a literal, not a comparison. So it probably errors or is rejected instead of matching every document, and the collection is not emptied. An empty Document is the plain "match all" filter for deleteMany and needs no server-side JavaScript. The return value stays -1. In the long-result getter, Long.parseLong(fldval.toString()) throws on any stored value with a fraction, like "1.5". Parsing through BigDecimal and calling longValue truncates to 1, which fits how an integer read of a numeric column should behave. In the file upload, the stream opened for upload_file is never closed, so I close it once upload_file returns.

Tests should insert QTY '1.5', find the row, and expect my_odbc_result("QTY", 0L) to give 1L. Another should call my_odbc_delete_all on T_ORDER and then expect a find with WHERE 1=1 to count 0.